The vehicle map canvas needs a frame loop that is easy to follow and check. It should produce a frame about every 17 ms, and go straight to the next frame while the camera moves, a route is followed or a marker animates. Each frame's time should update the state the canvas draw reads.

VehicleMarker in VehicleLayers builds its frame driver by constructing TripCoroutine with mapState, fleet and longState, a null continuation and the selector 2. It remembers the result in the composer slot and rebuilds it when mapState's bits read 4 or fleet's bits read 32. Because of that numeric selector, I can't tell from the call site what the loop does or when it throttles. I'm moving this behaviour into its own class, CanvasFrameLoop. It loops while the scope is active and skips the 17 ms delay when cameraLocked is true, isNavigating() returns true or hasActiveAnimation(started) returns true. It then runs runFrame and writes the frame time into longState's longValue. I'm not adding a new selector to TripCoroutine, because that would hide the frame logic behind another number.

The remember keys and the non-short-circuit OR stay as they are. I only update the comment to name the new class. The result is still cast to yd.e_2, so I still need to check that CanvasFrameLoop fits that cast and whatever later runs it. TripCoroutine's other branches probably stay in use, so I'll check for other callers before removing anything. The continuation argument is unused, and it stays only to keep the constructor shape. A test should pin down four things: no delay while the camera is locked, while navigating or while a marker animates; a 17 ms delay when the canvas is idle; the frame time landing in longState; and the loop stopping once its scope is cancelled.